Rewarded ads can't be loaded through our ad layer. The rewarded load callback is built on internal SDK classes with unclear names (tw, f9.b_2, j8.m_2), and the loader only requests interstitials. Rewarded loads should go through the public Google Mobile Ads API, report failures as LoadAdError, and keep working across SDK updates.

Right now RewardedLoadCallback extends f9.b_2<tw> and overrides f and c. It takes the ad as com.google.android.gms.internal.ads.tw and the error as j8.m_2. Nothing in the public API promises those names, so I can't hand this callback to RewardedAd.load. The sibling interstitial and rewarded-interstitial callbacks, and RewardedWrapper's show and setListener calls, have the same problem. So I'm moving all of them to the public types together, and AdInitializer.load gains a format switch so a "rewarded" request actually reaches RewardedAd.load.

I'll make the class extend RewardedAdLoadCallback and override onAdLoaded and onAdFailedToLoad, with onFailure typed as (LoadAdError) -> Unit. I'll import RewardedAd under the alias tw so the body and RewardedWrapper keep reading the same. The behaviour stays as it is. Success resumes with AdLoaded(RewardedWrapper(...)) only while continuation.isActive. Failure only calls onFailure and leaves resuming to the caller.

Tests should check three things: a loaded ad resumes with AdLoaded, a failure reaches onFailure without this class resuming, and a cancelled continuation is never resumed.